Three click and impression events in the health-app linking flow read the health app type from the wrong field of the state. These are the link-detail feedback click, the data-authorization back click and the link-cancel impression. They should report the type of the app the user is actually linking or cancelling, so the analytics stay correct and match the other tracking in this dispatcher.

Inside DispatchFunction, three selector branches build tracker events from `state.healthAppType`. The usercenter_link_detail_feedback click sends it raw as link_health_app_type. The usercenter_data_authorization_back_ck click maps it through a `when` to a popup source code (2→1, 4→3, 5→2, plus the other branches). The usercenter_link_cancel impression also sends it raw. The value these events should report is the state's `type` field, probably the app the current screen is about. `healthAppType` likely holds something different, or stale data, so the events end up with the wrong parameter. The fix is to read `state.type` in all three places and leave the event ids, names, param keys and the mapping table unchanged. The inline comment still calls it the raw healthAppType. I should probably check that wording and the selector 15 comparison against what selector 15 itself reads.

Before switching, I still need to confirm the state class really exposes `type` as an Int with the same numbering the popup mapping expects. Otherwise the `when` silently falls through to its other branches. A test should feed a state where `type` and `healthAppType` differ. It should then assert that each of the three events carries `type` raw where expected, and that the back click carries the mapped popup source.